Several screens use numbered, meaningless local names for their view-setup values, such as layoutParams1 for the avatar's layout params in the personal info screen. They make the code hard to read and maintain. Rename these locals to say what they hold, with no change in behaviour.

In PersionalInfoActivity the avatar setup reads rightImage's layout params through a cast to RelativeLayout.LayoutParams. It sets width and height to AdUtils.dp2px(40) and writes them back. The local holding those params is called layoutParams1, which says nothing about what it holds and hints at a sibling layoutParams2 that does not exist. I'll call it avatarParams, since the existing comment already says the block forces the avatar to a 40 dp square. The cast, the sizes and the setLayoutParams call stay as they are, so rendering cannot change.

The same cleanup goes through other screens. In ActivityFragmennt, dividerWidthHeight4, dividerDrawable4 and dividerDrawable2 become dividerSize, horizontalDivider and verticalDivider. The shared vertical drawable stays on both dividerLine2 and dividerLine3. This is a pure rename, so no new test is needed. A build plus a quick visual check that the avatar is still a 40 dp square is enough.